The integer set-mode fields for firmware, patch and config in TabDefineFileInfo have only a vague Javadoc, so nobody reading the class knows what each numeric value means. Document the valid values for each field so maintainers stop guessing or digging through other code.

Right now setModeFirm, setModePatch and setModeConfig are plain ints that default to 0. Their only description is a one-line Javadoc like "ファームへの設定モード", which says nothing about which numbers are valid or what they do. Anyone touching this tab definition has to go elsewhere to find the meaning. Firm and patch share one value set: 0 disabled, 1 transfer, 2 transfer then set, 3 transfer then set temporarily, 4 transfer then set preference and delete the file. Config is different: 0, 1 and 2 match, then 4 is set after reboot and 5 is set at a specific time. Config has no 3.

An enum or named constants would read better, but that would change the field types and every caller, and I haven't checked those callers. So I'll add a plain comment beside each existing Javadoc and leave the code untouched. I'll keep the existing "temporaroly" spelling. Since behaviour doesn't change, no test is needed. The values are worth checking against the code that consumes these fields.